The InnerTube model serializers, such as the one for the music detail header, are written against our own schema and encoding layer. They do not implement the kotlinx.serialization interfaces, so they cannot be handed to a kotlinx Json instance or nested inside other kotlinx serializers. They also wrap nullable elements through a helper whose name is unclear and which sits in an unrelated image-library package. I want these serializers to work as ordinary kotlinx.serialization serializers, with the same serial names, element order and JSON shape as today.

Right now MusicDetailHeaderSerializer implements GeneratedAdapter. Its descriptor is a GeneratedDescriptor named "com.lorretro.innertube.models.BrowseResponse.Header.MusicDetailHeaderRenderer" with four elements in a fixed order: title, subtitle, secondSubtitle, thumbnail. serialize opens a StructureEncoder and writes each element with encodeNullableElement. The three text fields share TextContentSerializer.INSTANCE and the thumbnail uses ThumbnailSerializer.INSTANCE. deserialize reads indices from a StructureDecoder, records each one in a seen bitmask (1, 2, 4, 8), and passes that mask to the MusicDetailHeader constructor. childSerializers returns WritingAdapter entries wrapped by com.bumptech.glide.e_2.N, whose name says nothing about what it does.

The problem is that every type here belongs to our own layer. None of it is a KSerializer, so nothing built on kotlinx.serialization can use these classes directly. The fix is to move the class onto the kotlinx types with the same names and roles. GeneratedAdapter becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, ColumnDefinition becomes SerialDescriptor, and WritingAdapter becomes KSerializer. Intrinsics switches to kotlin.jvm.internal.Intrinsics. The element calls change to encodeNullableSerializableElement and decodeNullableSerializableElement.

For nested types I could have kept pointing at TextContentSerializer.INSTANCE and ThumbnailSerializer.INSTANCE. That only works if those classes are themselves already kotlinx serializers, and it ties this file to how they are laid out. Going through TextContent.Companion.serializer() and Thumbnail.Companion.serializer() asks each model for its own serializer. It also stays correct while the sibling files move over in this same change. I still need to confirm that both models expose that companion accessor. For the nullable wrappers in childSerializers I'm using BuiltinSerializersKt.getNullable rather than the unclearly named helper. It says what it does, and the elements really are nullable, so format code that inspects child serializers has to see them as nullable. GeneratedSerializer does not declare initialize(), so its @Override has to go. I'll keep the empty method itself.

The wire contract stays as it is. The serial name string, the element count of 4 and the addElement order are all unchanged, and serialize, deserialize and childSerializers must keep indexing 0 to 3 the same way. Inside the decode loop, the unknown-index path still throws UnknownFieldException, now the kotlinx one, and the bit values and the constructor call stay exactly as they are. The result of decodeSequentially is still ignored, so decoding always goes through the index loop. A header with only some fields present has to keep producing the same partial mask. One with everything gives 15, and one without a thumbnail gives 7.

This can't be done in one file. GridItemSerializer, WatchNextTabSerializer and TabRendererSerializer need the same import and type swaps, and each of them should reach its nested model through Companion.serializer(). TabRendererSerializer also needs StringAdapter replaced by kotlinx's StringSerializer. There are probably more serializers in the package in the same state, and they have to move together, because a half-migrated tree would mix the two interface families.

A test should round-trip MusicDetailHeader through a kotlinx Json instance. It should cover a fully populated header, one with no thumbnail, and one with every field null. It should check that the decoded values match and that the JSON keys are title, subtitle, secondSubtitle and thumbnail. It should also check that childSerializers reports four nullable descriptors, with the text serializer at indices 0 to 2, and that the descriptor's serial name is unchanged.